Several element bugs need fixing together. A new element's state does not start with the frame it was built with. Join names for elements inside a list use the element's name where they should use its type character, so they differ from the format used elsewhere. Asking for text alignment crashes when no horizontal alignment is set. Setting x or y from properties moves one edge and leaves the other, so the element changes size instead of moving.

The constructor makes a fresh ElementState but never copies the `frame` argument into `state.frame`, so anything reading the state sees an empty frame until something else sets it. I'll set it right after building the state. In the cached join name, the list branch formats `"l%d:%d:%s%d"` with `this.name`, while the name should carry the one-letter `typeChar` as the other branch probably does. So I switch to `%c` and `typeChar`. The names then stay short and keep a fixed form whatever the element is called. `getTextAlignment` switches directly on `fontAlignH`. A switch on a null enum throws, so I return ALIGN_NORMAL first when the value is null.

The property parsing for "x" and "y" assigns `frame.left` and `frame.top` directly, which stretches or shrinks the rectangle. With `offsetTo`, the width and height stay as they were. The "w" handling after it still computes `right` from the updated `left`, so the combined result stays consistent. One edge case: if only "x" is given, the old width is kept rather than collapsing. Tests should check these cases. A constructed element's state frame should equal the one passed in. A list child's join name should use its type character. Null alignment should give ALIGN_NORMAL. Setting x alone should keep the width, and setting y alone should keep the height.